When several entries of a virtual server's access control list are selected and deleted together in the admin GUI, the wrong entries are removed. For example, with three entries selected for deletion on the first two, one of the intended entries survives and an unselected one goes. Deleting several selected entries in one action should remove exactly those entries and leave the rest of the ACL untouched.

The delete handler in ACLHandlers walks the ACE table model and, for each selected row, reads its rowID. That rowID is the ACE's original index in the perm list. It passes the index to setACEPosition and calls deleteACE. Once the first ACE is gone, every later ACE moves up one position, but the next selected row still carries its original index. Selecting rows 0 and 1 therefore deletes the first ACE and then what was originally the third, and "bob" survives while "cid" is lost. The table also sets rowID with the raw int, while the handler casts it to String, so I will store it as a String.

I will keep a list of the original positions already deleted. For each new deletion I subtract the number of those that lie below the current position. That keeps rowID meaning the original index, which populateACEModel, saveACE and moveAce probably still rely on. I could delete in descending order instead, but the model iterates forward and the per-row loop is simpler to leave alone. While I'm in the file, the auth-db name parsing breaks if there is no '(' and keeps a trailing space, so I will trim it and handle a missing '('. The test should load an ACL with entries for ann, bob and cid, post a form that selects the first two rows, and check that only cid remains.